The offers screen has three bugs in the driver app. First, if the driver picks a file or takes a photo for a load and the activity is recreated during that round trip, the upload is lost. Second, if a stage filter was chosen and the ongoing loads later all end up in one status, the filter chips disappear but the filter stays in force. That can leave the ongoing tab empty with no way to clear it. Third, choosing a navigation app when no app on the device can open the link crashes the screen. It should simply close the chooser.

The upload context lives in plain `remember` state: the pending load id, the kind, the note and the camera uri. The launcher callbacks only receive a uri or a saved flag, so everything else has to survive the trip out to the picker or camera. If the activity is recreated while it is away, `remember` state is lost and the callback finds no load to upload to. Switching these four to `rememberSaveable` keeps them across recreation. String, nullable String and Uri (which is Parcelable) all go into a Bundle without a custom saver. A test can drive this with `StateRestorationTester`, so the setup should go through it instead of `compose.setContent`.

The `visible` list filters ongoing offers by `stageFilter` whenever it is not "all". The chips are probably hidden once every ongoing load has the same status. A filter picked earlier, say "offered", then hides every card if those offers are cancelled or approved, and there is no chip left to reset it. I could reset `stageFilter` in an effect, but that loses the driver's choice and adds a recomposition round. Instead I make the filter lapse under the same condition as the chips: at most one distinct status among the ongoing list. If the offers diverge again later, the earlier filter comes back. The past tab is unaffected. The test should withdraw both new offers and approve the accepted one through the stub server. It then checks that the chip is gone and that off-104 and the remaining ongoing route still show.

In `openNavLink`, the fallback after `ActivityNotFoundException` starts the unpackaged intent directly. If nothing at all handles the link, that call throws too. Wrapping it in `runCatching` lets `setSheet(sheetState, null)` still run, so the chooser just closes. A test should turn on Robolectric's activity checking, tap a navigator and assert that the chooser title is no longer shown.